The favorites screen's parsing loop uses misleading local names: the "islike" value sits in a variable named like an image category ID, and a misspelled "imgageUrl" holds the image URL. Rename them so the code reads accurately, without changing which entries are listed or recorded.

In FevoriteActivity the loop over jsonArray skips entries without "islike". For the rest it reads the value into imgageCategoryId, adds it to likes, and when it equals "yes" it reads "image" into imgageUrl, logs it, and adds an ImageItem to items. The name imgageCategoryId is wrong, since the value is a like flag and not a category. imgageUrl is a misspelling. I'm renaming them to isLike and imageUrl. I'm also inlining the throwaway mgi into items.add, because it was only used once. I'm keeping the existing checks as they are: has("islike"), getString, the exact "yes" comparison, and recording every value in likes.

The same misspellings show up in ImageSlideActivity's list-building branches, so I'll fix imgageUrl there in the same way and rename mgi to imageDetail. Nothing should change in behaviour. A test over a mixed array should still produce the same likes and items as before.